The selection bar composable is hard to read in two spots. The local holding the floating button's color key is declared with an unclear type, not as the composition local it is. The remembered click handler uses a generic lambda class whose name says nothing about what it does. Both should state their purpose, with behavior unchanged.

On the first page outside selection mode, the floating button takes its container and content colors by reading K.x0_2.a through composer.k and casting the result to K.v0_2. The local colorsKey is typed as N.T0_2, which hides that it is a composition-local key. I want to declare it as androidx.compose.runtime.ProvidableCompositionLocal so the composer.k calls read plainly. The value assigned stays K.x0_2.a, so the colors passed to m2_2.a should not change. I still need to check that K.x0_2.a is really typed as a ProvidableCompositionLocal (or a subtype) so the new declaration compiles.

In the second branch, composer.H() returns the remembered slot. Only when it equals the N.k_2.a sentinel is a new handler built from (N.W_2) state with kind 26 and stored with composer.d0. Otherwise the stored object is reused. I'll switch that construction and its comment to a reset-state action class with the same constructor arguments. That class has to exist with a matching signature. Any other place that still builds the old handler with kind 26 probably needs the same update. A test should check that the floating button still gets both colors from the provided key, and that the click handler is created only once per composition and then reused.